The QR code screen in the profile section (SweepActivity) always loads its image from a fixed WeChat address. Because of that, the test suite cannot confirm that the screen actually shows the invitation ticket the backend issued. The current test only checks that no toast appears. We want the QR screen to get its image from a configurable QR host. The test should then prove that the code on screen decodes to the ticket the backend returned for the logged-in account.

Today SweepActivity parses the backend reply and takes the "ticket" field. It appends that ticket to a hard-coded showqrcode URL on the WeChat host and lets xUtils bind the image into qrImageView. If the JSON is malformed, it shows the no-network toast. The existing test, theFeedbackPageAsksBeforeClearingAndTheQrPageLoadsTheInvitationTicket, only compares the toast count before and after opening the page. A page that shows a blank or wrong image still passes. Under test the hard-coded external host cannot be served, so nothing meaningful can be asserted about the image.

I'll move the host into a string resource, wechat_qr_host, and keep the "/cgi-bin/showqrcode?ticket=" path. Production keeps its current address, and a test build can point the host at something it serves, which probably means resource and test-backend changes elsewhere that still need a look. The test then does three things:
- It fetches the account token and calls the backend's weixin/qrcode endpoint to read the expected ticket.
- It grabs the bitmap from iv_qr_code.
- It decodes it with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer, and asserts the decoded text equals the ticket.

Decoding the real image is better than checking the URL string, because it pins the full path from backend reply to rendered pixels. The test must declare throws Exception, since decode raises checked exceptions. It also relies on the image having loaded synchronously before the bitmap is read.